The downloader's two status checks are named backwards. The one called "downloaded" is true while a download is actively running, and "downloading" is true when it is paused. Every caller reads misleadingly. I want names that say what each status means, with the list's behaviour unchanged.

Today `isDownloaded` returns true for status 1 and `isDownloading` for status 2. Its comment claims 1 means finished and 2 means in progress. The callers contradict that. The adapter shows the pause icon and binds the progress bar for status 1, and the click listener pauses on status 1 and resumes on status 2. So 1 is running and 2 is paused. I will rename the checks to `isDownloadRunning` and `isDownloadPaused` and keep the return values. Swapping the values instead would fit the old names but flip every caller's behaviour.

Every call site has to move together: the long-press check in this fragment, `DownloadClickListener`, and the state, icon and progress-binding code in `WareListAdapter`. The long-press condition is an OR, so it still fires for a local row, status 1 or status 2. The comment above it still mentions a "finished download", which needs a look. A test should pin that the dialog appears for each of those three cases and not otherwise.